When a user pays with a new card, ticks "Save card", and completes the gateway's authentication page, the payment settles. The card is not available afterwards, though. The next card payment should list the card the server saved, with its expiry date, and let the user pay with it straight away. Saving a card is the point of the checkbox. Returning users should not have to re-enter card details after a successful authenticated payment. The end-to-end payments test should cover this whole flow.

In the existing test `aNewCardIsAuthenticatedOnTheGatewaysPageThenSettles`, the user adds a card with the 4111 number and never touches the save option. The test confirms on the gateway's page, lands on `paymentSuccessfulFragment`, and checks the balance reaches 9950. Nothing exercises what happens to a card the user asked to keep. The bug is probably in the authenticated path. When the payment settles on the result page after the gateway redirect, the app probably does not ask the server to save the card, or does not refresh the card list afterwards. The non-authenticated flow's saved-card handling is worth comparing, and the fix belongs in the other files rather than here.

I'll extend this test instead of writing a new one, because the scenario is the same up to settlement. I'm switching to the 5555555555554444 number so the last four digits, 4444, can be tapped unambiguously in the list. I'll rename the test to describe the longer flow. The save checkbox has the test tag `checkboxSaveCard`, but the tag may sit on a child node without a click action. So I walk up through the parents until one has `OnClick`, invoke that action, and call `idle()` before confirming the card details.

After the first payment settles, the test reopens `cardpayments` and enters 10. It asserts that some text contains "Cards list expiry date 12/30", which proves the expiry entered as 1230 survived the save. It then taps 4444, enters the CVV, pays, and expects `paymentSuccessfulFragment` with the balance at 10950. That last step shows the saved card pays immediately, without a second trip to the gateway's authentication page.